The refund list still reads the session token through the old `UserSession.getToken` accessor. Refunds, coupons, orders, logout, feedback, push handling and the login checks are all being moved to one token source. The refund list has to match them, so every request and every "is a store logged in" check agrees on the same token.

Today `refreshRefunds` and `loadRefunds` each build a `HashMap` with three parameters before calling the service. The `token` comes from `UserSession.getToken(getActivity())`, `transtime` is the compact timestamp, and `orderNum` is taken from `trans.getM_request()`. The rest of the app is switching to `UserSession.getToken2`, and `SettingsFragment` also switches to `getPaymentBrands2`. If this fragment stayed on the old accessor, its refund queries could probably send a different token, or an empty one, than the one the splash, welcome and push checks treat as logged in. What `getToken2` does differently is unclear from its name. I still need to look at how it is stored.

I could change `getToken` in place instead, but moving every caller explicitly keeps all of them on one accessor. Whether the old method can then go away needs a check of the callers not yet moved. Only the token source changes here; the other parameters stay as they are. The tests now wait on `getToken2` being non-empty after login. A test for this fragment should pin down that a refund list request carries that same token.